BaseConstraintLayout can only be created with a null Context, because its protected no-argument constructor passes null for both the context and the attribute set to ConstraintLayout. Subclasses need to be built with a real Context so the view has one to work with.

Right now the protected no-argument constructor of BaseConstraintLayout calls super(null, null). The view therefore never gets a Context. Android views generally depend on their context for resources and inflation, so passing null is fragile at best and will probably fail as soon as the view touches anything context-dependent. The attribute set being null is a deliberate choice, since the class is meant to be built in code without XML attributes. That part I keep.

I'll replace the constructor with one that takes a Context and passes it to super along with a null attribute set. I'll also update the Javadoc and the inline comment so they only say the attribute set is absent. I don't keep the no-argument form, because any caller of it would still produce a context-less view. Every subclass constructor that calls super() now has to pass a context, and so do the places that instantiate those subclasses. Those still need to be found and updated. A test should construct a subclass with a real or test Context and check that getContext() returns that same instance.